The top panel's "no more match" notice group and the method that builds and animates it are spelled "shuffing", which is a typo of "shuffling". The misspelling spreads to every caller and to the tests. Please fix the spelling throughout so the name reads correctly and matches the Shuffling class it works with.

In TopPannel, one name, shuffing, is used for both a public Group field and a public method. The method builds the notice image, places the group 500 units to the left, slides it in, holds it, then slides it out to the right. After that it removes the group and calls Shuffling.Shuffle_Animation. The method is called from TopPannel's own shuffle check, from DrawMatchingShiftinh, and from Shuffling when the board still has no move after a shuffle. readyPannel has a static initshuffing helper with the same typo. The fix is a pure rename: the field and the method become shuffling, and initshuffing becomes initshuffling. I leave the other odd names, such as TopPannel itself, alone to keep the change narrow.

The field and the method share one name, so the rename has to cover both at once, along with every call site. Any caller of initshuffling probably needs a look too. BoardObstaclesTest reads GamePlay.toppnl.shuffing directly, so it must move to shuffling in the same change. It should still check that the group sits on ObjectCollectionstage and has slid in to x≈0 before the board changes. Behaviour must not change at all.